Many driver UI tests reach their starting screen the same way: log in, open the Home fragment, click one of its buttons, then follow the activity that click starts. That three-step sequence is copied across OrderNoticeTest and several other test classes. It is noisy and easy to get subtly wrong. Tests should reach a screen behind a Home button in one readable step, without each class importing HomeFragment.

Right now each test, or each small helper such as openCurrentOrder, openHistory, openMarket or openSharedTab, calls openFragment(HomeFragment.class, null), clicks a button id like current_order_button, history_order_button, market_button or mine_button on that activity, and then calls openNext() to get the screen it started. In OrderNoticeTest both currentOrderScreenTakesAnUpdate and emptyScreensShowTheOrderAnUpdateBrings do this by hand. The Home activity is only used for the click. So the shared thing is "which Home button leads to the screen under test", and that belongs in AppTest next to openFragment and openNext.

I'll add a generic protected helper to AppTest that takes a button id, clicks it on a freshly opened Home, and returns openNext() typed to the caller's Activity subclass. Callers wanting a FragmentActivity, as in MarketTest and the route tests, still work without casts. Login stays in each test, because the mobile number differs per case. Every caller then drops its HomeFragment import, and AppTest gains it. Behaviour must not change, so the existing tests already pin this down: each test should still land on the same screen and see the same texts, such as "暂无订单".